The login flow test walks through the welcome, login, verification and passcode screens but never checks that the buttons show any label. Since the code sets no button text itself, a layout that loses its label would go unnoticed. Users would then see blank buttons.

The test sets up a navigation host on the authentication graph starting at the welcome fragment. It clicks loginButton, types a phone number, clicks through verification and waits for the passcode fragment. It only asserts destination ids, so a button rendered with empty text would still pass. The comment I want to leave says why: the layouts carry the button wording and the code labels none of these buttons. That makes the layout XML the only thing to check. Checking the rendered text through host.findViewById as a TextView covers both Button and MaterialButton, since both extend TextView.

On the login screen I check loginButton and registerButton together, using isNotBlank rather than isNotEmpty so that whitespace-only text also fails. I should confirm that registerButton really exists on that screen. On the passcode screen loginButton comes from a different layout, so I check it again after the final destination assertion. I avoid matching exact strings so that copy changes and translations do not break the test.